The push notifications toggle handler in the notification settings screen copies the isChecked parameter into a local variable named checked that adds nothing, and then uses that copy throughout the branch. This is a small readability cleanup as part of wider tidying. The handler should read its state straight from the parameter, and its behaviour must stay exactly the same: the same enable, check and dialog logic.

In onCheckedChanged, the settings_push_notifications branch first assigns boolean checked = isChecked. It then uses checked to call setPushNotificationsEnabled, to set each group and member checkbox's enabled and checked state, and to decide whether to show the "enable" dialog when notifications are turned off while some item is still enabled. The alias is never reassigned, so it is only noise. I'll drop it and use isChecked directly at each of those places. Wrapping the branch body in a helper or renaming the parameter would be a bigger change than this tidy-up needs.

The edge cases are the same as today, because the flow does not change. The noEnabledNotifications accumulation and the listener re-attach still happen, and so does the toggle of updatedlNotificationsEnabled. The dialog condition stays !isChecked && !noEnabledNotifications. I should look once for any other use of checked further down the branch, below the dialog, so nothing is left pointing at a missing variable. The compiler will catch that anyway. A test, if one exists, should pin down three things when the master switch is turned off or on: the stored preference, each child checkbox's enabled and checked state, and whether the dialog appears.